When the delayed timer fires for a video player that is in any state other than 0, 7 or 8, the player is fully reset, which interrupts whatever the user was watching. The timer should only auto-hide the on-screen playback controls and leave the playback state alone.

In the default branch of DelayedActionTask's run handling, the target is cast to JzvdStd and its state is checked. For every state except 0, 7 and 8, a JzvdResetRunnable with argument 0 is posted to the view. Judging by the name, that runnable probably resets the player, so a timer meant to tidy up the UI tears down playback. What the timer should do is auto-dismiss the controls, so I'll post jzvdStd::dissmissControlView instead. The method name is spelled oddly, but it is the library's own method, and it matches what a controls timeout should do.

I keep the same state guard and still use post, so the UI work runs on the main thread. The JzvdResetRunnable import goes away here. I still need to check whether anything else uses that class before I decide whether to delete it. A test should pin down that after the task fires in a playing state, playback continues, the controls are hidden, and states 0, 7 and 8 are left untouched.